The player screen has several lifecycle rough edges. Returning to it with a pending track restarts playback even when the service is already playing or paused on the same playlist. A pending auto-play request is forgotten when the screen is recreated. Leaving the screen quickly can leak service connections or leave a blink animation running. Track info for a missing asset silently gives up instead of showing what is known. An empty item gets shared as a bare "listening to" phrase. These should behave consistently and predictably for users.

The connection callback has a branch for a pending `autoPlayTrack`. It calls `playTrack` no matter what the service is doing, and its own comment says this differs from `setupAdapter`. That is why returning to the screen can interrupt a track the user is already hearing. I want one rule in both places: play only when `audioService.isStopped()`, or when it is paused on a playlist that `playlist.isSamePlaylist` says is different. I keep clearing `autoPlayTrack` and `autoPlayPending` unconditionally. If the request is skipped, it must not fire later.

`onCreate` reads `autoPlayTrack` only from the intent's "AutoPlayTrack" extra. After a rotation the intent still carries the extra, so the original value comes back even if it was already used and reset to -1. I will write the current value in `onSaveInstanceState` under the same key, and prefer the saved bundle whenever `savedInstanceState` is non-null. A recreated activity then neither replays a consumed request nor loses a pending one. The value is only read inside the `intent != null` block, which I leave as it is.

On stop, the unbind logic checks only `serviceBound` and `cacheBound`. If the user leaves before `onServiceConnected` arrives, the bind was requested but neither flag is set, so the connection is never released. I capture `serviceBindRequested` before resetting it, and use it to unbind both `audioConnection` and `cacheConnection`. My assumption, still to confirm, is that both binds are issued together whenever `serviceBindRequested` is set. Otherwise `unbindService` on the cache connection would throw. In `onDestroy` I also stop `blinkHelper` when it exists, so its callbacks don't outlive the activity.

For asset items, an `IOException` from `getAssets().openFd` currently clears `trackInfoTask` and `pendingTrackInfoItem` and posts a dialog removal. The user then sees nothing. Calling `showTrackInfo(item, TrackMetadata2.empty())` gives the same outcome as a file with no tags. I should check that `showTrackInfo` dismisses `GETTING_TRACK_INFO_DIALOG` and clears the pending state itself, since those explicit steps go away. I also guard `playlist.folder` against a null `playlist`, treating that like an empty folder so the bare uri is used.

`describeItem` always wraps its result in `R.string.listening_to`. With no title and no stream url, `trackDesc` is empty, and the share text becomes just the template phrase. I will wrap only a non-empty description and return the empty string otherwise, so callers can tell there is nothing to share. The doc comment needs updating to match. Whether every caller handles an empty string still needs a look.

Tests should cover several cases. A connection callback with a pending track while the service is playing, or paused on the same playlist, must not call `playTrack`. When stopped, or paused on another playlist, it must. In every case the pending flags end up cleared. A recreated activity must restore `autoPlayTrack` from the bundle rather than the intent. Stopping between bind and connect must unbind both connections. A missing asset must produce a track info display with empty metadata. An item with no title and no url must describe as an empty string.